The input flags in the game canvas have names that do not match what they hold. The flag set while left is held is called cannotMove, the one for right is cannotAttack, "up held" is leftHeld2, and the key-9 held flag is dropChance. Worse, leftHeld really records a left press and leftPressed records a right press. This makes movement, menu and settings code hard to read and easy to break. The wanted outcome is that every flag is named after the key it tracks and whether it is held or pressed. Game behaviour must stay exactly the same.

The canvas keeps one byte per key state. The comment above the fields says "Held" flags are cleared on key release and "Pressed" flags by clearInput(), but many names break that rule. In the key-press handler, game action 1 sets leftHeld2 and upPressed. Action 2 sets cannotMove and leftHeld. Action 5 sets cannotAttack and leftPressed. Key 51 sets key3Held and dirIndex, key 55 sets cursor and key7Held, and key 57 sets key9Pressed and dropChance. The release handler clears leftHeld2, cannotMove, cannotAttack and dropChance. clearInput zeroes leftHeld, leftPressed, cursor and dirIndex. So by the file's own rule, cannotMove is "left held", leftHeld is "left pressed", cannotAttack is "right held", leftPressed is "right pressed", leftHeld2 is "up held", dropChance is "key 9 held", dirIndex is "key 3 pressed" and cursor is "key 7 pressed".

The problem is that the names say one thing and the data says another. moveSprite and the walking code look for the leftward direction through "leftHeld or cannotMove" and for rightward through "leftPressed or cannotAttack". A reader would expect those to be left and attack. The item-list tile check asks for leftHeld2 == 1, which is really "up is held". The skill cast branch tests cursor, which is really a key-7 press. I will rename each field to match its meaning: leftHeld, rightHeld, upHeld, key9Held, leftPressed, rightPressed, key3Pressed and key7Pressed. I will update the declarations, the reset block, both key handlers, clearInput, the visibility reset, moveSprite and its comment, the item-list check, the menu handler and the walking code. Adding more comments to the old names would leave the trap in place, and packing the flags into a bitmask would touch far more code than needed.

The tricky part is the name swap. Today's leftHeld has to become leftPressed, and today's leftPressed has to become rightPressed. A blind search-and-replace done in the wrong order would merge two flags. I will rename the old leftPressed to rightPressed first, then the old leftHeld to leftPressed, and then cannotMove to leftHeld. I will check every use in turn. The declaration and initialiser lists are reordered a little as a result, which does not matter for bytes that all start at zero.

Some quirks are not mine to change in a rename. key1Pressed still starts at 1. Releasing key 1 or 3 still clears upHeld plus leftHeld or rightHeld, even though pressing those keys sets neither; the existing comment already notes this. The empty if on the left press in the menu handler stays empty. I keep the logic of each of these as it is.

These fields are accessed directly from outside the canvas. The game thread reads leftHeld and leftPressed for game-menu navigation and for the music on/off setting. There they mean left press and right press, so they become leftPressed and rightPressed. Because the old leftHeld name now means something different, a stale reference would still compile and silently read the wrong flag. I still need to search the whole project for every use of the old names, not just for compile errors.

A test should fix the behaviour in place. Pressing left or right in the game menu still moves menuIndex down or up. Left and right on the music screen still set mode 1 and mode 2. Holding or tapping left, right or up still walks the player, with moveSprite checking the same direction. Holding up on tile 16 still opens the item list under the same stage limits. Key 7 still starts a skill. After clearInput, the pressed flags and starHeld are zero and the other held flags are untouched.